In LegacyUncaughtHandler, the method that forwards an uncaught exception to the platform's pre-handler on API 26 and 27 uses meaningless local names: obj, method2 and invoke. This makes the lookup-and-cache logic harder to follow and review than it should be. Rename these locals so the method reads clearly. Behaviour must not change: the same API gate, the same cached lookup, the same public/static check and the same drop-on-null path.

The method returns early unless the SDK level is at least 26 and below 28. It then reads _preHandler into a local. A value still equal to this means the lookup has not run yet. In that case it reflects Thread.getUncaughtExceptionPreHandler, nulls the result unless the method is public and static, stores it in _preHandler, and invokes it with no receiver. A missing method, or a result that is not an UncaughtExceptionHandler, ends the call. The logic is sound, but obj, method2 and invoke say nothing. invoke is especially confusing because it sits next to a call to method.invoke. I'll rename them to cached, found and preHandler, which describe what each one holds.

A pure rename is the right scope. I'm not tempted to fold found into method or restructure the sentinel check. Keeping the shape means the existing comments about the race and the null cache still describe the code exactly. There are no edge cases to reconsider: the sentinel comparison, the swallowed Throwable and the instanceof check stay as they are. The same naming cleanup is going on in other classes alongside this one, so I'll keep the style consistent. Existing tests of the handler should pass unchanged. Any new test would only pin down that nothing is forwarded outside API 26 and 27, and that a missing or non-static method leads to a silent return.